The shopping cart has several quantity and favourite glitches. When someone types a new count into one cart row and closes the keyboard, the update goes out once for every row in the cart rather than once. If a count field is cleared and + or − is tapped, the cart breaks instead of treating the empty field as 1. After a row is deleted, a row that reuses its view can keep the previous item's favourite look and flag, and its attribute line can stay hidden. Each row should behave and display according to its own item.

Each cart row adds its own global-layout listener and compares the root-minus-visible height difference to the last one it saw. When the difference shrinks, it takes that as the keyboard closing and commits whatever `lab_count` holds. Every row registers the same kind of listener, so every row sees the frame grow and every row sends its count. The typed row is the only one that should act. I can tell which row that is because its `lab_count` still has focus, so I add `lab_count.isFocused()` to the condition. That is simpler than tracking a shared "currently edited row". Rows the user didn't touch stop committing. The test should count calls to `cart_update_qty` after one type-and-close and expect exactly 1.

The +/− handler passes `lab_count`'s text straight to `Integer.parseInt`. A cleared field throws, probably landing in the catch while the loading indicator stays up. The keyboard path already treats a blank field as 1, so I give the click path the same rule: set the text to "1" before parsing. After that, the tag delta and the [1, store] clamp apply as usual. So a cleared field plus + gives 2, and a test can check that both the field and the server qty read 2.

The bind code for a row only ever turns the favourite state on: the button styling and `isfavorite = true` happen only for "1". A row view that moves up after a delete keeps the old look and flag, so tapping collect can act on the wrong state. I add an else branch that restores `btn_buynow`, black text and `isfavorite = false`. Likewise, `lab_attributes` is hidden when the sku equals the name but never shown again, so binding makes it VISIBLE first. The test should delete a favourited row, tap collect on the row below it, and see a new favourite for that row's goods.